Error handling at login fails to unwrap combined errors. When RxJava reports several failures bundled together, the login screen shows a generic or wrong message instead of the real cause, such as a bad password or a device already connected. The error model class also depends on helpers with unclear names for the application instance, logging, and the combined-exception type, and the surrounding code has moved off those names. The error class should recognise RxJava 3's combined exceptions, read localised strings through the app's usual accessor, and log unexpected errors through Android's standard logger.

KommanderError turns failures into user-facing text. valueOf maps a TimeoutException to the connect-timeout string and returns toString for a KommanderError. Anything else is logged and also gets the connect-timeout string. process unwraps a bundled failure. For an instance of the type imported as `a`, it walks the inner list read from field `b`. It returns the first inner KommanderError whose code is not CODE_CONNECT_TIMEOUT, otherwise the last inner throwable, or the bundle itself when it holds nothing. Every localised string goes through MyApp.a(), and logging goes through g.c.a.a.b(6, e). These names do not say what they are, and the rest of the code no longer matches them. RemoteClient already calls MyApp.getInstance() and is moving to Log.println and androidx AlertDialog.

The underlying need is that the streams now run on io.reactivex.rxjava3. The login error consumer calls KommanderError.valueOf(KommanderError.process(th)). If process does not recognise RxJava 3's CompositeException, it hands the bundle straight to valueOf. valueOf sees neither a timeout nor a KommanderError, logs it, and shows "connect timeout" even when a password or username error sits inside. So the instanceof check has to target CompositeException, and the inner errors have to come from getExceptions() rather than a raw field. I won't add a second branch that keeps the old type. Keeping one bundle type in sync with the rest of the stack is simpler, and the unwrapping rule itself does not change.

The string lookups move to MyApp.getInstance(). That covers the timeout, closed, unknown, password, username and device-connected messages in the constructor and in toString. This matches RemoteClient and is cosmetic only if getInstance returns the same application object. I'll confirm that accessor exists and that nothing else still calls MyApp.a(). The fallback log becomes android.util.Log.println at priority 6 with the tag "KommanderError" and String.valueOf(e). Priority 6 is ERROR, as the old call used. One difference: only the throwable's string form gets logged, not its stack trace. I accept that here because the message is what gets read, but it is worth noting.

Edge cases sit in process. A bundle that holds only connect-timeout KommanderErrors should yield the last one, so valueOf then gives the timeout text through toString. A bundle mixing a TimeoutException with a password error should yield the password error, whatever its position. RxJava 3 may refuse to build an empty CompositeException, so the "return itself" path is probably unreachable in practice, but it stays harmless. Non-composite throwables must still pass through untouched.

A test should pin down these cases. A CompositeException with a connect-timeout KommanderError followed by a code-1 KommanderError returns the code-1 one. One holding only non-KommanderError throwables returns the last of them. A plain throwable comes back as the same instance. valueOf should return the timeout string for a TimeoutException and for an unrecognised throwable, and the toString text for a KommanderError.